The forwarding-list test in ServicesTest claims to open each forwarding type, but all it really checks past the deactivate row is a single tap on row 2 and that screen's title. Its name and scope should match what it pins down: deactivating all forwarding from the list's last, red row dials the correct code.

Right now `forwardingListOpensEachTypeAndDeactivatesAll` opens the `Renvoie_list` screen and expects five items. After granting `CALL_PHONE`, it taps row 4 and checks that an `ACTION_CALL` goes to `tel:%23%23002%23`. Then it also taps row 2, switches `screen` to `Renvoie_screen`, and compares `tv_renvoi_title` against `renvoie_appel_busy_title`. That tail is one navigation out of several. It does not open "each type" as the name says. It also adds a screen switch inside a test that is really about the call intent, so a failure there hides what the test is meant to cover.

I'll drop the row-2 navigation and its title check, and rename the test to `forwardingListDeactivatesAllFromItsRedRow`. The row-4 deactivate-all behaviour is then the single thing it pins down. I'm not widening it to walk every row, because per-type navigation, if wanted, belongs in separate focused tests. Whether those tests already exist still needs a look. The item-count check and the call intent assertion stay as they are.